The helper that hands out the application context is called `AppUtils2`, a name that says nothing about what it is or where it belongs. Code across the business module calls `AppUtils2.getApplication()` to reach user and app preferences, start activities, check permissions and load ads. The "2" suffix suggests a leftover duplicate, and new contributors can't tell which utility class to use. The helper should carry a clear, business-scoped name, and every caller should use it consistently. Behaviour must stay exactly the same: the same context, preferences and keys.

Right now `UserSession` gets the Application from `AppUtils2.getApplication()` whenever it touches storage. It uses that context in `saveUserInfo`, in `getUserInfo`, in the channel-saving path, and in `loadClientId`. `loadClientId` calls it twice: once directly, and again inside the Runnable posted through `MainThreadRunner.postToMainDelayed` with a 2000L delay. Each call feeds `PreferenceStore.getUserPrefs` or `PreferenceStore.getAppPrefs`. The class itself is fine. The problem is only the name, which gives no hint of its role and reads like an accidental second copy of some other AppUtils.

I am renaming the class to `BusinessAppUtils`, in the same `com.syvetor.business.utils` package, and updating every reference. Another option would be to keep `AppUtils2` as a deprecated alias that delegates to the new class. That would leave two names for one thing, which is exactly the confusion I want gone. A plain rename with all call sites moved together is cleaner. The static `getApplication()` signature stays as it is, so each call site is a one-token swap. The surrounding logic doesn't change: the delayed retry, the `StringDecoder.decode` keys, `commit` versus `commitAsync`, and the JSON handling all stay put.

The rename reaches well beyond `UserSession`. `ShoppingCardStore` uses the helper for its source sets and timestamps. `FrequencyChecker` uses it for daily limits and the device id lookup, `RewardAdLoader` for preferences and for building the `AdWorker`, and `MustCheckPermissionActivity` for starting itself, checking permissions and recording denial time. Other files probably reference it as well. A project-wide search for `AppUtils2` has to come back empty, imports included. Any reflection, ProGuard or keep rules that name the class by string still need a look, because the compiler won't catch those. Static imports or fully qualified uses would slip past a search that only looks for the import line.

There are no new edge cases, since the same Application instance flows through. A test should confirm that `UserSession.getUserInfo()` still reads back what `saveUserInfo` wrote. It should also confirm that `loadClientId` still picks up a client id stored under the same key after the delayed retry. Beyond that, the build succeeding with no remaining `AppUtils2` references is the main check.